The timezone offset table in the IPC date settings screen is named as if its values were milliseconds, but they are seconds: 39600 is UTC+11 expressed in seconds. The misleading name invites someone to convert units wrongly when sending or matching the timezone. Rename it so the unit is obvious, with no change in behavior.

The array `zoneMs` holds offsets such as 39600, 3600 and -43200. Those match whole-hour and half-hour timezones only if read as seconds, so the "Ms" suffix is wrong. The array is used in two places. When settings are saved, the entry at the zone spinner's selected position is put into the JSON as "timezone". When settings are loaded, a loop compares each entry to `dateModel.getTz()` and picks the matching index for the spinner, falling back to index 0. Both places already treat the values as raw numbers with no conversion. The bug is only the name, and it could mislead a future edit into dividing by 1000 or comparing against a millisecond value.

I'm renaming the array to `zoneSeconds` and updating both uses. I'm not changing the values to milliseconds, because they are sent straight to the device and compared to what it returns, so the unit has to stay as is. The doc comment says the array's order must match the spinner entries and that an unmatched device value shows index 0. Both stay true because the order and contents don't change. No test is needed beyond a build check that nothing else refers to the old name. It is a private field, so other references are unlikely.